The wall-promotion screen has three problems. The Reset menu item never takes effect. After text is deleted from the price field in the send dialog, the cost preview falls back to one like per item instead of using the remaining number. And when some wall posts have no attachment, rows shift so that text and likes no longer line up. All three should behave correctly.

The fragment never calls setHasOptionsMenu in onCreate. Its menu items are probably never delivered, so Reset does nothing and the list keeps its adapter. The price watcher decides whether to parse using `count`, but in onTextChanged that value is the number of characters just inserted, not the field's length. Deleting one digit gives a count of 0, so cs becomes 1 even though "2" is still in the field. Checking `s.length()<1` keeps the empty-field fallback and parses whatever remains. If the field still holds non-digits, parseInt will throw, and the existing catch handles that.

In the wall parser, txt only gets an entry inside the branch that pulls a description out of an attachment. img.add(image) runs every time, so a post without that branch leaves txt one entry short, and every later row shows the wrong text. Adding the post's own `text` in an else branch keeps the lists the same length, even when that text is empty. Tests should check three things: an empty-text post keeps later rows aligned with their likes, the Reset menu clears the adapter, and deleting a digit from "25" gives a cost based on 2, which is 20 Likes.